When knowledge chunks are written to the vector store, the business id tracked in this loop is never updated from the chunks that are actually saved. Whatever later relies on that business id reports or records the wrong, or a stale, value. After each chunk is saved successfully, the tracked id should match that chunk's business id.

In the chunk-writing loop, when embeddingVectors is non-null, the code calls vectorService.save with the chunk and its vector, sets chunkSuccess, increments successCount and logs. A local businessId already exists in the method, but this success path never updates it. Any use of businessId after the loop probably still holds its initial value rather than the id of the chunks just written. chunk.getBusinessId() seems to return a string, going by how I plan to convert it, so it cannot be assigned to the long directly.

I'll update businessId right after a successful save, using NumberUtils.toLong(chunk.getBusinessId(), businessId) from commons-lang. That needs a new import. Passing the current value as the default means a null, empty or non-numeric business id leaves the existing value alone, with no NumberFormatException in the middle of the batch. A plain Long.parseLong would throw and abort the rest of the chunks. A test should check that a numeric business id from a saved chunk ends up in businessId, and that a blank or malformed one leaves the previous value.